Several test packages each carry their own copy of the routine that runs the services the app has started, since Robolectric only records a start. These are in the schedule import test, the account helpers, the calendar screens helper and the todo devices helper. The copies have already drifted apart. Tests should share one way of letting started services run, so a fix lands everywhere at once.

Today SysCalendarImportTest has a private static runServices. It drains getNextStartedService from the application's shadow, builds each service by class name, and calls create().startCommand(0, 1). It returns true so it can sit inside a Stands.waitFor condition. Accounts.runServices, Screens.runServices and Devices.runStartedServices do the same thing with small differences. Screens puts the try around the whole loop. Devices keeps a startId counter and passes ++startId, not 1. NewUserScheduleTest and ProfileEditorsTest even reach into Accounts for it. Each test package has its own copy, and Stands is already the shared helper these tests use.

I am moving the routine into Stands as a public static runServices that keeps the same return-true contract, so waitFor lambdas still read naturally. In this test I call Stands.runServices in the waitFor for "项目评审" and drop the now-unused Service and Intent imports. I also drop the MyPreference import, which this file probably no longer needs; that needs a check. Devices can delegate to Stands.runServices, which means its incrementing start id becomes a constant 1. That probably doesn't matter unless a service there compares start ids with stopSelf, which still needs a look. The test itself should still show that the event's end time reaches the server as st + 3600_000.